The paywall view builds every piece of its text (register-required copy, premium title and subtitle, body, subscribe and sign-in labels, register-for-more offer) by parsing HTML with a bare `63` as the mode argument. Nobody reading the code can tell what that number means without looking it up. The rest of the app has the same habit, with `63` in some places and `0` in others.

The mode should be named, so the intent is clear and the code can be searched. Rendering must stay exactly the same: same paragraph spacing and same spans in every paywall string.

Every call to `Html.fromHtml` in this paywall view passes the integer literal 63 as its second argument. That covers the register-required branch inside the premium path, the premium title, subtitle, body, subscribe and sign-in texts, the plain registration-required branch, the inline expression's header, body, positive button and sign-in, and the register-for-more offer. A sibling Kotlin modal carries a comment saying "63 = FROM_HTML_MODE_COMPACT". That is the only place the meaning is written down, and this file has no such note. Other screens pass 0, which is the legacy mode. So the app mixes two unexplained numbers for two different parsing behaviours, and it is easy to copy the wrong one into new code.

The fix is to write the mode's name wherever the number appears. The framework has `android.text.Html.FROM_HTML_MODE_COMPACT`, but that constant only exists from API 24. The `Html` called here probably resolves to the project's own helper rather than the framework class, and that still needs a look. Either way, I'd rather not bind the call sites to a framework constant that lint may flag on older targets. `HtmlCompat.FROM_HTML_MODE_COMPACT` from androidx.core has the same value and is a compile-time constant. Java and Kotlin both inline it, so nothing about the call or the helper changes at runtime.

The alternative the code hints at is a local named constant in this class, or the comment style from the modal. Either would fix readability here and nowhere else, and a comment can drift away from the value it describes. Using the library constant everywhere means one recognisable name across the codebase. It also lets the sibling modal drop its explanatory comment. I'm leaving the parser itself alone: switching this view to `HtmlCompat.fromHtml` is a separate decision with its own behaviour questions.

The main point is that behaviour must not change. COMPACT and LEGACY differ in how they separate block elements. Compact uses single line breaks and legacy uses blank lines between paragraphs. So every `63` must become COMPACT and every `0` must become LEGACY, never the other way round. That mapping also applies to the companion sites: the front two-button modal, the trial modal, the inline gallery caption, the front content view model's sign-in hat and premium label, `Utils.getTextFromHtml`, the paywall blocker modal, and the oembed view. In `UtilNews`, which calls `android.text.Html` directly, the framework's own LEGACY constant is the natural name to use.

The extra work is small but real. This file, and each companion file except `UtilNews`, needs an import for `androidx.core.text.HtmlCompat`. I also need to confirm that the module building this view depends on androidx.core. Other files already import `ContextCompat`, so that is probably true, but it is worth checking for this module specifically. Any other remaining `fromHtml` call with a numeric mode should be caught in the same pass so the mixed style doesn't survive.

A test should pin down that nothing shifted. A plain check that `HtmlCompat.FROM_HTML_MODE_COMPACT` equals 63 and `FROM_HTML_MODE_LEGACY` equals 0 guards the assumption directly. A rendering test is also worthwhile. It would feed a multi-paragraph premium body or register-required title through the paywall view model and assert the resulting text, including the newline count between paragraphs and any link spans. It should match what the compact mode produced before. That would catch an accidental swap to legacy mode at any of these call sites.